The studio action-callback class does not compile. Several of its branches use names the studio model does not have: a document-state type, an editor-actions helper, an asset-choice type, and colorGlobal/sizeGlobal on the node style. Those branches are kinds 9, 16, 18 and 23, plus the global-binding helper that only kind 18 runs, and nothing in the app ever builds a callback of those kinds. The class should compile again and the kinds that are actually used should behave exactly as before. The unused behaviour should stay written down somewhere readable rather than be lost.

StudioActionLambda is one callback class that switches on a kind number. Most branches unpack their captures and call the view model, for example commitDocument or the vertical-alignment and text-case helpers. Four branches do something else:

- Kind 9 runs ArtworkChangeApplier.applyChange with a StudioDocumentState. On failure it shows the error message, and on success it commits.
- Kind 16 copies a StudioClock with a new text and hands it to StudioEditorActions.updateClock.
- Kind 18 calls bindGlobalToNode, which writes colorGlobal, sizeGlobal or textGlobal depending on a state value.
- Kind 23 calls pickAsset with a StudioAssetChoice's id, then clears two states.

The class fails to build because of these four branches. StudioDocumentState, StudioEditorActions and StudioAssetChoice do not exist in the studio model, and the node style has no colorGlobal or sizeGlobal. The class imports the three missing types at the top, so even the imports fail.

Before deciding anything, I check who builds these callbacks. As far as I can find, the places that construct a StudioActionLambda only pass kinds 4, 5 (through the four-argument constructor), 7, 12, 14, 15 and 19. Nothing passes 9, 16, 18 or 23, and nothing else calls bindGlobalToNode. So the broken code is also code that never runs.

One way to fix it is to give the model what the branches expect. That would mean adding the missing types, adding colorGlobal and sizeGlobal to the style, and adding updateClock and the pickAsset overloads. I don't want that. I would be inventing model fields and behaviour only so that unreachable branches compile, and every renderer and serializer of the style would then have to account for two new globals. Deleting the branches outright is simpler, but it throws away the only record of what those callbacks were meant to do, including small details that are easy to lose:
- the bind target is read when the callback fires, not when it is created;
- kind 16's cast to a non-null String throws on null;
- kind 23 clears both states whichever pickAsset path it takes.

This file already has a pattern for this situation: the library-copy kinds live in a separate file, and a comment in the else arm points there. I will do the same. I move the four kinds and bindGlobalToNode verbatim into a StudioActionLambdaUncalled class in its own file, which is left out of the build. I add a one-line note beside the existing library-copies comment, and I drop the three imports.

Edge cases: after the move, a callback built with kind 9, 16, 18 or 23 falls through to else and returns Unit without touching the view model. That is a silent no-op rather than a compile error, so if some caller I missed does pass one of those numbers, it will stop working without any sign. I will search once more for constructor calls, including any that compute the kind, before settling. The kinds that remain stay unchanged, since the move leaves their bodies alone. Any other import that only the moved branches used should also go, so no unused-import warnings are left behind.

For tests:
- The class should compile.
- Each kind that is actually constructed should produce the same view-model calls as before. In particular, kind 19 should still remove every size layout with the given id, and 21 and 22 should still apply their style changes.
- Invoking kinds 9, 16, 18 and 23 should return Unit and leave the view model untouched, so any accidental future use shows up as missing behaviour in a test rather than a crash.